The layout direction in TextOffsetMapper is typed with an unclear short name, sc1. Other layout code such as RowColumnMeasurer and DrawScopeAction has the same problem. The type should carry a readable name, LayoutDirection, across the codebase so callers and readers can tell what the field and constructor parameter mean.

TextOffsetMapper keeps a public final layoutDirection field of type sc1, and its constructor takes sc1 as the first argument. Only the spelling of the type is the problem. The constructor just assigns the value to the field, so behaviour does not depend on the name. Other classes pass this same value around. RowColumnMeasurer compares it against sc1.Ltr, DrawScopeAction reads it from the draw context, and a composition local delivers it to layout nodes. Renaming the type in only one place would break compilation or leave the naming inconsistent, so I rename the type itself to LayoutDirection and update every reference together.

That means the other uses of sc1 have to change as well. These include RowColumnMeasurer, DrawScopeAction, the composition-local read in SwitchedComposableLambda, and tests such as TextFieldHeightTest and LyricHighlightTest, which build objects with sc1.Ltr. A few signatures use other names for what is probably the same concept. PlainColorBrush.b takes io2, and DropdownMenuPositionProvider.calculatePosition takes LayoutDir. These probably need to become LayoutDirection too, but that needs a look before changing them. No new test is needed. The existing tests that construct TextOffsetMapper with LayoutDirection.Ltr should compile and give the same mapOffset results as before.